In the workbench, the project list shows whether each project has objects ("has objects" is true for PRJ001, PRJ002, PRJ005 and PRJ010), but the project editor shows no such indication. The editor should show the checked icon when a project has objects, so a user can see this while editing without going back to the list view.

Today the integration test in WorkbenchIT checks the "projects" step, which is a pattern over the project tree. It also checks "has objects", which yields PRJ001=true, PRJ002=true, PRJ005=true, PRJ009=false, PRJ010=true, PRJ012=false. Nothing checks what the editor displays for that flag, so the editor side is probably not wired up yet or not exposed. The fix belongs in the editor code, which still needs a look: it should render icons/checked.gif for a project that has objects, reusing the existing has-objects logic rather than computing it a second time.

The test then gains a "has objects editor" step that collects the icon for each project opened in the editor. It should pin down exactly "PRJ001=icons/checked.gif, PRJ010=icons/checked.gif". That suggests only PRJ001 and PRJ010 are opened in the editor in this scenario, not that the other projects lack objects. PRJ002 and PRJ005 also have objects and are probably just not opened, so I need to check which projects the test opens. The test driver that records the step also has to change so it reads the icon from the editor and reports project=icon pairs in that order.